The second help topic screen works, but its code is hard to follow. The fields named heading1Container, heading2Container and heading3Container do not hold the tappable heading containers, whose ids are heading1_container and so on. They hold the explanation panels that open and close underneath. A local variable called mTintedDrawable holds a drawable that is never tinted. Please give these clear, accurate names so the next person to edit the expand/collapse logic isn't misled. The screen should look and behave exactly as it does now.

Right now the click handler switches on R.id.heading1_container, heading2_container and heading3_container, which are the heading rows the user taps. Inside each case it reads and sets the visibility of a field with nearly the same name, heading1Container for example. In onCreate that field is bound to R.id.heading1_explanation_container, not to the heading. So the two things share the word "Container" and differ only by a prefix, and a reader naturally assumes the code toggles the view that was tapped. It actually toggles the panel below it. The same field is also assigned to activeContainer, which makes the intent even harder to see.

The cause is purely the naming. The view ids already make the distinction clear, since one is the heading and the other is the explanation container, but the Java fields dropped the "explanation" part. I'll rename the three fields to heading1Explanation, heading2Explanation and heading3Explanation. Each name then matches its findViewById target, and the case labels, which stay on the heading ids, read as "tap heading N, toggle explanation N". I'm not renaming the layout ids. That would spread the change into the XML for no gain, because the ids are already descriptive. I'm also leaving activeContainer alone. It is shared across all three branches and still truthfully holds "the currently open panel", though it may deserve its own look later.

The second naming problem is in onCreate. The grey cancel icon is fetched into a Drawable called mTintedDrawable, cast to BitmapDrawable to get its bitmap, and then scaled to two thirds. Nothing tints it, and the "m" prefix suggests a member field even though it is a local. Renaming it would work too, but it is used exactly once, right before the cast. So I'll inline the ContextCompat.getDrawable call into the cast and drop the variable. The existing comment about the cast needing a BitmapDrawable still sits directly above the expression it describes. With the variable gone, the android.graphics.drawable.Drawable import has no remaining use in this class, so it goes too. BitmapDrawable and Bitmap are still needed. Before removing that import I still need to scan the rest of the file to confirm nothing else refers to Drawable.

Behaviour must not change. The branch order in each case is deliberate, as the comment about reassigning fields notes: the previously active panel is hidden first, then the new one is made visible and stored in activeContainer. Renaming doesn't touch that ordering, but I'll check that every occurrence in all three cases is switched consistently. A missed one would fail to compile, which is a useful guard, but a wrong pairing, such as heading2's branch touching heading1Explanation, would compile and silently break the toggle. The integer scaling with width * 2/3 evaluates left to right as before, so the icon size is unchanged.

Other parts of the project are getting similar clarity renames in the same pass, such as the trip row view holder and the stop index names in it. Those are independent of this class, and nothing here depends on them.

A test should pin down the expand/collapse contract rather than the names. Tapping heading one shows its explanation and switches icon1 to the expand-less drawable. Tapping it again hides the explanation and restores expand-more. Tapping heading two while heading one is open hides heading one's panel and resets its icon, then opens heading two. The screen should also still start without a ClassCastException, which confirms the cancel icon still resolves to a BitmapDrawable and gets scaled.